The data-binding class for the shop payment screen declares every lifecycle-aware field by an unclear single-letter type, `r`, imported from the lifecycle package. This affects the casts that route field changes, the change handlers and the locals in the bind step. Nobody can tell from the code what those fields are, and they probably don't match what the view model exposes. I want the class to name the real live-data type in all those places, the same as the other pay, extract and price-box bindings. Field ids, dirty bits and the observable-field paths should behave exactly as they do now.

Today `onFieldChange` switches on `localFieldId` from 0 to 10. Cases 1, 3, 6, 8, 9 and 10 cast the incoming object to `r<...>` with a Drawable, String or Integer argument and pass it to a matching `onChangeViewModel...` handler. Each handler checks for `fieldId == 0`, ORs one bit into `mDirtyFlags` (0x2L for the coin-pay drawable, 0x8L, 0x40L, 0x100L, 0x200L, 0x400L for the others) and returns true, or returns false otherwise. Cases 0, 2, 4, 5 and 7 already use `androidx.databinding.ObservableField` and need no change. The bind step also declares its working locals for those same fields as `r<...>`.

The trouble is only the type name. `r` comes from the `androidx.lifecycle.r` import. The name is unclear, it says nothing about what it stands for, and it probably doesn't line up with the view model getters that feed these locals. The view model almost certainly holds these values as `MutableLiveData`. So the fix is to import `androidx.lifecycle.MutableLiveData` in place of `r` and use it in every spot that now uses `r`: the six casts, the six handler signatures and the six locals in the bind step.

I could use the base `LiveData` type instead, since the extract binding imports it as well. But the locals are assigned straight from view model getters, so matching the declared type avoids extra casts and keeps this file consistent with the sibling bindings. I also considered fully qualified names as the pay-live binding uses them. A short import is enough here because nothing else in this file is called `MutableLiveData`, so I'll keep the file's existing import style.

Generic arguments in these casts are erased, so the runtime check looks only at the raw class. If the view model actually hands over some other live-data subclass, the cast in `onFieldChange` would fail at runtime. I still need to confirm that each of the six fields (cionpayTypeDraw, alipayTypeDraw, texboxNumShow, texboxNumShow2, texboxNumShow3 and payTypeShow) is typed as `MutableLiveData` in the view model. The `localFieldId` indices and the dirty-bit masks must stay exactly as they are. The comments in the pay-live binding point out that a mismatch there marks the wrong views dirty. I'm changing only types, not numbering.

The same substitution has to happen in the other binding implementations that use this type: the pay-live, extract and one-price-box bindings, including their locals in the bind step, and any further files still importing `androidx.lifecycle.r`. After that I'll search the project for any remaining `r<` generic references or imports of that name. A leftover one would either fail to compile or keep the confusion around.

A test should check that the project compiles with no references to the old name left. It should also bind this screen to a view model under a lifecycle owner and set a new value on `texboxNumShow` and `payTypeShow`, then confirm the bound views refresh. At the unit level it should show that `onFieldChange` returns true and sets the expected bit for `fieldId` 0 on each live-data id, and returns false for any other `fieldId`. It should also show that the observable-field cases behave as before.